Events are posted through several different wrapper classes named EventDispatcher, imported from different packages. Some are called via getDefault() and some via getInstance(). Posting should go through one shared event bus so that every subscriber receives DinResultEvent, DinListEvent and the other UI events consistently.

When a dial-in number response is for the UI (case 1), DialInNumberManager builds a DinResultEvent or a DinListEvent, sets the response on it, and posts it through EventDispatcher.getDefault(), imported from the eventbus package. Some other classes import an EventDispatcher from events or bus and call getInstance() instead. These wrappers may not share one underlying bus, and I would need to check that. If they don't, a subscriber registered on one never sees events posted on another. Pointing every call site directly at org.greenrobot.eventbus.EventBus.getDefault() removes that ambiguity. Picking one of the wrappers to keep would only preserve the indirection.

Only the import and the two post calls change here. Event construction and the switch cases stay as they are, and default still posts nothing. The subscribers of DinResultEvent and DinListEvent probably still register somewhere, so I need to check that they register on the default EventBus; otherwise they will stop receiving these events. A test should check that a case-1 response reaches a subscriber on EventBus.getDefault().